In the profile screen, the click listener on the client account layout is named with a lowercase "layout" after "on", which breaks the camel-case convention used by the other listeners. It should be renamed consistently so the code reads cleanly and is easy to search.

The fragment binds `layoutAccountClient` and attaches `onlayoutAccountClientClick`, a field that opens `LevelsListActivity`. Neighbouring listeners such as `onButtonNavigateToGooglePlay` capitalise the word after "on". This field does not, so it stands out and is easy to mistype. This is part of a wider naming cleanup going on elsewhere, for example "Conform" to "Confirm" and "soft" to "weak" for a `WeakReference`. Here the fix is purely a rename to `onLayoutAccountClientClick`.

The field is private, so nothing outside the fragment can refer to it. Only two places need to change: the declaration and the `setOnClickListener` call where the view is found. The listener body, the intent and the layout id all stay as they are, so behaviour does not change. No new test is needed. The build compiling, and tapping the account layout still opening the levels list, are enough to confirm it.